On the group home page, the Members tab does not show the group's members, or at least nothing checks that it does. Opening the tab should list everyone in the group by display name, for example both Alice and Bob in a two-person group. The roster is a core part of the group page, so it matters that it reliably appears.

The existing showsTheGroupPage test seeds group 900 "Lake Runners" with member 1001 and opens the group feed. It then opens the group page and checks only the header details: name, number, address and introduction. The Members tab is never exercised, so the members list can be empty or broken without any test failing. The rest of the members feature, such as loading the member list from the API and rendering it in the tab, probably lives in other files and needs a look there.

I'll extend this test rather than write a new one, because the setup is already in place. I'll add 1002 to the fake api's members for group 900 so there is more than one member, presumably Bob. The "Members" label found by CheckInTest.byText may be a child of the real tab view, so I'll walk up the parent chain until a view has click listeners, then click it. After pumping, the test should require that both "Alice" and "Bob" appear in the page's texts. That pins down that every member is listed, not just the logged-in user.